The news presenter factory is typed against two interfaces from oddly named packages, a.b.b_2 and b.a.a_2, instead of the Dagger and javax.inject types the rest of the injection code is moving to. The fragment component that builds this factory now holds its providers as javax.inject Provider, so the factory's constructor and create() no longer match what the component passes in. I want this factory, like the home and service presenter factories, to use the standard Factory and Provider types. The shared news graph has to compile, and the code should be readable to anyone who knows Dagger.

NewsPresenterFactory implements b_2<NewsPresenter>, imported from a.b. It keeps seven fields typed as a_2<...>, imported from b.a. These hold the repository, the view, the RxErrorHandler, the NewsBean and AdvisoryListBean lists, and the news and advisory adapters. The public constructor and the static create() take the same seven a_2 parameters in the same order. Per the class comment, three of these values go to the NewsPresenter constructor. The lists and adapters are assigned afterwards in get(). The names b_2 and a_2 are unclear, and nothing in this file says what they mean. From how they are used, they act as Dagger's Factory and javax.inject's Provider.

The need comes from the component side. NewsComponent now declares newsListProvider, advisoryListProvider, newsAdapterProvider, advisoryAdapterProvider and the rest as Provider<...>. It also imports DoubleCheck, InstanceFactory and Preconditions from dagger.internal. When it calls NewsPresenterFactory.create with those providers, the parameter types have to be javax.inject.Provider, or the call will not type-check. HomePresenterFactory and ServicePresenterFactory are being moved to Factory and Provider for the same reason. This factory has to follow, or the shared graph for the home, news, advisory and second fragments breaks.

I could keep the a_2 and b_2 types and add conversions at the call site. That would leave two parallel provider types in one graph and bury the intent. It is simpler to import dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the seven fields and both parameter lists. The field names, parameter order and constructor assignments stay exactly as they are, so callers only see the type change. I won't rename anything here, because the argument positions matter and the comment on create() warns about keeping them straight.

One thing still needs a look: the body of get(). It calls get() on each stored provider and then assigns the lists and adapters. If the a_2 interface named that accessor differently, those calls must now use Provider.get(). The override of get() on the factory itself has to satisfy Factory, which probably extends Provider. Generic arguments such as List<NewsBean> and List<AdvisoryListBean> must carry over unchanged, because the component hands in providers with exactly those element types. Any other place that builds NewsPresenterFactory directly, rather than through NewsComponent, also needs checking for a_2 arguments.

For tests, the main check is that the project compiles with NewsComponent passing its Provider fields into create(). Beyond that, a test should build the factory from simple fixed-value providers and call get(). It should confirm that the presenter receives the repository, view and error handler. It should also confirm that the two lists and the two adapters are set on the presenter, and that each is the instance from the matching provider. That catches any mix-up in argument positions.